The wage advance view model is hard to read and maintain. Its public UI state is typed as a class with an unclear name (L_2). It imports helpers from packages with unclear names (Zb, app.background). It calls state-copy and reset methods through mangled names. It builds an empty cashier with a long list of positional defaults plus bit-mask arguments. Unknown screen events fail with an unclear exception type. I want the view model to use standard coroutine flow types and plainly named calls, in line with the payout view model cleanup. Its behaviour must stay exactly the same.

Right now WageAdvanceViewModel keeps a public MutableStateFlow of WageAdvanceState. It exposes that state through a public field typed as L_2, which wraps the mutable flow. Imports come from Zb.K_2 and app.background.L_2, and neither name says what it is. getRegisterCashier falls back to a RegisterCashier built from a positional list of zeros, nulls and falses, ending with 67108863 and null. In onEvent, the amount, description and bank-report branches update state in a compareAndSet loop through WageAdvanceState.copy$default. The bank-report branch then calls resetState$app_debug. Any other ScreenEvent throws Ab.c_2(false). None of this is wrong in behaviour, but a reader cannot tell what the state type or the thrown error is without chasing unclear classes.

The fix is to use the names the code clearly means. The exposed state becomes a kotlinx StateFlow, created with FlowKt.asStateFlow over _uiState. That gives collectors the same read-only view the wrapper gave. It also means consumers of uiState see a standard type, so anything that reads uiState as L_2 probably needs a look. The cashier fallback becomes the no-argument RegisterCashier constructor. This matches what the payout view model is moving to, so the two stay consistent. I need to confirm that RegisterCashier really offers that constructor with the same defaults. The fallthrough throw becomes kotlin.NoWhenBranchMatchedException, which says plainly that the event matched no branch.

I am choosing to rename in place and not restructure. The compareAndSet loops stay as they are. The masks 47, 55 and 39 stay the same, and so do the values passed: the amount, the description, and the two empty strings before reset. The existing comments explain each mask. The only change is that the method is called copy and not copy$default, so WageAdvanceState must expose a copy method with that exact signature, which I still need to check. The reset call becomes resetState, so BaseOrderViewModel or this class must provide it under that name. I also update the comment that mentions resetState$app_debug so it does not go stale.

There are a few edge cases to keep. When no cashier is set, the fallback must still be a default cashier and never null. A bank-report request must still clear description and amount before the reset runs, and the order matters. An unexpected ScreenEvent must still throw rather than be silently ignored; only the exception type changes. The initial state must stay as it is: no first field, two empty lists, and empty description and amount text.

Tests should pin down four things. First, uiState emits the initial WageAdvanceState. Second, ChangeAmount and ChangeDescription each replace only their own field. Third, a BankReportRequest.primary event leaves description and amount empty and triggers the reset. Fourth, getRegisterCashier returns a default cashier when the data provider has none. An unknown event should be asserted to throw NoWhenBranchMatchedException.